The tile mesher and several of its neighbours hard-code layout facts as bare numbers. The tile side is written as 64 and the cell count as 4096. Face normals appear as 0 through 5, the vertex stride as 16, the colour offset as 8, and the count of middle ranks as 2. Each file keeps its own copy, so changing the vertex format or the tile size would mean hunting down every literal by hand and would risk silent mismatches. These values should come from the types that own them, so the mesher and its siblings cannot drift apart.

Right now TileMesher declares its own SIZE as 64. It sizes its face buffers as 8 times a count, even though FACE_INTS already names how many ints a packed face takes. It passes normals into addFace, borderWalls, between, ceilingBetween and ceilingBorder as the bare ints 0 to 5. It sizes vertex buffers as count * 4 * 16 and tints by stepping 16 bytes at a time and reading byte 8 onward. The middle loop runs r from 0 to 2. The comments document what these numbers mean: normals 2 and 3 face -Z and +Z, 4 and 5 face -X and +X, and vertices are 16 bytes with colour at byte 8. Nothing in the code ties them to MeshLayout.put or to ColumnTile, which is what actually defines them.

The risk is drift. If MeshLayout's stride grows, the direct buffers here are undersized and the puts overflow. BeamMesher's comment says exactly that about its own allocation. If ColumnTile's side or middle limit changes, the mesher silently walks the wrong cells or skips ranks. So I want each number to name its owner: ColumnTile.SIZE, ColumnTile.CELLS and ColumnTile.MAX_MIDDLES on the tile side, and on the mesh side MeshLayout.STRIDE, COLOR_OFFSET, INDEX_BYTES and the six NORMAL_* constants. For the face buffers, FACE_INTS already exists in this class, so 8 * 1024 and 8 * 256 just become FACE_INTS * 1024 and FACE_INTS * 256.

I could have made an enum for the normals, but the normal travels as an int in the packed face array and is written straight into the vertex. The switch in writeFaces also needs compile-time constants, so static final int constants on MeshLayout are the natural fit. Case labels accept them as long as they are constant expressions, which I must keep in mind when defining them. BeamMesher passes (byte) 2 and so on to its wall method, so the normal constants have to be usable there too. Defining them as byte constants would satisfy both a byte parameter and an int context. That type choice needs a check against wall's signature.

Values must stay identical: NORMAL_DOWN 0, UP 1, NORTH 2, SOUTH 3, WEST 4, EAST 5, STRIDE 16, COLOR_OFFSET 8, INDEX_BYTES 4, SIZE 64, CELLS 4096, MAX_MIDDLES 2. Otherwise shaders and existing meshes would break. The PASS_MIDDLE_* pass numbering assumes two ranks ("ranks 0 and 1 map to passes 4 and 6, then 5 and 7"). Looping to MAX_MIDDLES is only correct while that constant is 2. If it ever grows, the pass numbers and rank() need revisiting too, so I'd leave the comment as the warning. Index byte sizes here still use Integer.BYTES, which is already named and matches 4.

The same sweep touches siblings. TileOcclusion has its own SIZE and 4096 arrays. LookTiles does i % 64 and i / 64. SyntheticTiles allocates 64 * 64 arrays and writes -32768 for no water, which should become ColumnTile.NO_WATER. NeighborEdges sizes rows as 64 >> levels. While there, I'll rename NeighborEdges' parameter from edge to neighbour, since it shares the method's name and reads ambiguously. Other files probably carry similar literals and are worth a grep.

Since behaviour should not change at all, the tests are regression tests. Meshing a synthetic tile should produce byte-identical vertex and index buffers before and after. A small test should assert the constant values against MeshLayout.put's actual output: one put advances the buffer position by STRIDE, and the colour lands at COLOR_OFFSET. That locks the layout to its single definition.